The helper in BaseAppWidgetProvider that finds a day's min and max has a parameter named min_col. The name suggests it reads only a "minimum" column, but it is the single column used for both results. The name, and the doc comment that repeats it, should say what the parameter really is, so callers stop misreading it.

getMinMaxForDate walks keys prekey_0 to prekey_19 and skips any whose date has a different day part than date. For each match it reads one value through weatherdatas.getData(type, arrange_key, min_col), parses it with Integer.parseInt, and tracks both a running min and a running max from that same value. So min_col is not a "min" column. It is whatever column the caller wants the range of, for example temperature. The name, echoed in the doc comment, suggests there is probably a matching max column somewhere, and that may mislead anyone passing arguments.

I'm renaming the parameter to column and updating both the comment and the single getData call. This is a pure rename with no change in behaviour. The signature's positional order stays the same, so callers need no edits and overriding subclasses still compile. There is no logic to test beyond confirming the project still builds.